Since Android 13 an app needs the notification permission before it can post notifications. A user can have transaction pushes turned on in the wallet and still never see one, because the permission was never asked for. When the Wallet tab opens with transaction notifications enabled and the permission missing, the app should ask for it. If the permission is already held, or transaction notifications are off, nothing should be asked. This way the setting the user chose actually delivers notifications.

Today MainPresenter's onCreate does two things. It combines wallet balances into the tab's state, and it subscribes SyncStateHandler to syncManager.syncEvents(). Nothing looks at the notification settings or at POST_NOTIFICATIONS, so the toggle and the runtime permission can disagree without the user being told. I add a PreferencesStore and a PermissionChecker to the constructor, and MainScreenComponent supplies them from notificationSettingsStoreProvider and the application. In onCreate I take only the first value of observeTransactionNotifications(), wrapped with Observable.wrap. I then map it to "enabled and not granted" and hand the result to PermissionResultConsumer, which probably fires a new command through fireCommand only when the value is true. That consumer's exact behaviour still needs a look.

I use a command rather than state because asking is a one-shot event and should not replay. firstElement means the check runs once per screen creation, not on every later change to the setting. The fragment does the actual asking: it binds notificationPermissionRequest to a RequestPermission launcher. That launcher has to be registered as a field so it exists before the fragment is created. The result needs no handling, and a denial simply means the user is asked again the next time the tab is created.

Below API 33 the permission does not exist. I need to confirm that PermissionChecker reports it as granted there, or the request is harmless. A Robolectric test should open the main screen with transaction notifications enabled. It should assert that the last requested permission is exactly POST_NOTIFICATIONS, and that nothing is requested once the permission is granted.